The badge list screen no longer builds. The base activity and the user view model now expose the status bar manager and the badge list data as Kotlin properties, and this screen still reaches them through Java-style getter calls. It should compile again and behave exactly as before.

Right now `onCreate` calls `getStatusBarManager().statusBarTranslucent(window)`, and `observer()` subscribes through `userViewModel.getBadgeListData()`. These are probably now Kotlin properties on `BaseActivity` and on the user view model. Kotlin lets me call a Java getter either way, but a property declared in Kotlin has no callable `getX()` from Kotlin code, so both calls fail to resolve. The fix is to switch to property access: `statusBarManager` and `badgeListData`. I won't add getter-style wrappers on the base classes, because that only keeps the old form alive.

The observer logic stays as it is. Null emissions are still skipped, and `renderBadgeCount` still gets `it.first` and the size of the delivered list. Other screens need the same rewrite, such as the user center, rank, report and study screens. There are related fixes too: the non-null `ViewModel` bound in factories and the renamed image-loader arguments. The real check is that the module compiles. The badge page should also still show a translucent status bar, the badge count and the list.